When a record is sent to Firebase, the completion log always reports it as sent, even when the write fails. The result needs to reflect whether the write really succeeded. That way failed sends show up in the logs and can be tracked down.

In the onComplete callback, `flag` is taken from `task.isComplete()`. By the time onComplete runs the task has always finished, so this is true whether the write succeeded or not. The existing comment says the same thing. As a result, "Se envio" always logs true and the `!flag` branch that logs "No se  envio" is never reached. The fix is to read `task.isSuccessful()` both for `flag` and in both log messages. That way the failure branch fires when Firebase rejects the write, for example over permissions or connectivity. I'm not adding a separate failure listener, because the callback already branches on the flag and only needs a correct value. The outdated comment goes too.

Other onComplete handlers in the project probably use the same `isComplete()` check and should get a look. A test should give the callback a failed task and check that the failure path runs. It should also give it a successful task and check that it doesn't.